Our binary loaders (the model loaders and the AE curve interpolators) rely on a binary reader class named `a` that sits inside the libGDX `com.badlogic.gdx.files` package. We want the engine to own that reader, so its reading behaviour is ours to maintain and documented.

Today this model loader keeps a field `c` of type `com.badlogic.gdx.files.a`. It wraps the file's stream in a `DataInputStream`, builds the model data through `b(fileHandle, ...)`, and closes the stream with `c.g()`. The reader it uses is an unclearly named class placed inside the libGDX package. The other binary model loader and the three AE interpolator loaders depend on that same class. The fix is to move all of them onto `com.milarix.uiengine.utils.UIBinaryReader`. That class keeps the same method letters: `a` reads a string, `b` reads float arrays, `c` reads short arrays, `d` reads an int, `e` reads a short, `f` reads a float, and `g` closes the stream. It reads the format as the old callers expect: numbers are big-endian, and strings and arrays are preceded by an int count. Errors are wrapped in `UIRuntimeException`.

I keep the letter names so that `c.g()` and the other call sites in these loaders can stay as they are. Renaming them all would be a broader refactor. Here, only the field type and the constructor call change. The old class's behaviour around UTF-8 handling and counts still needs a look to confirm it matches the new reader. A test should load a known model file and a known curve file and check that they produce the same data as before. It should also check that a truncated file raises `UIRuntimeException`.